The view binding class for the photograph fragment does not compile. It imports ViewBinding from a bare `viewbinding` package, and it annotates with `annotation.NonNull` and an unclear `annotation.Nullable2`. None of these names resolve against the AndroidX libraries the project depends on. The class should implement the real AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. That lets it build and lets callers and tools see the intended nullability. Its behaviour must not change: inflating unattached, attaching by hand, and rejecting a null root.

PhotographBinding currently imports `viewbinding.ViewBinding` and marks its root field, constructor, getRoot, both inflate overloads and bind with `@annotation.NonNull`. The parent parameter of the three-argument inflate carries `@annotation.Nullable2`, whose meaning is unclear. These package paths do not match AndroidX, so the file fails to compile. The annotations also say nothing useful to lint or to Kotlin callers. The fix is to point every reference at `androidx.viewbinding` and `androidx.annotation`, with `Nullable2` becoming the ordinary `Nullable`.

There are two ways to write this. I could add short imports for NonNull and Nullable, which is what the TestActivityBinding fix does. Or I could keep the fully qualified annotation form already used in this file. I'll keep the qualified form. That keeps the edit mechanical and matches the ChangeMacBinding and TempRecordBinding fixes. I do need the ViewBinding import path corrected, because the class implements it and getRoot is an override.

The method bodies stay as they are. inflate still calls `inflater.inflate` with attachToRoot false and attaches by hand when asked. bind still checks for a null rootView first, because otherwise a null would cast cleanly and produce a binding with a null root. I should sweep the remaining generated bindings for the same bad prefixes, since they probably share the problem. A test should compile against the class and check three things: inflating with a null parent returns a ConstraintLayout root, passing attachToParent adds that root to the parent, and bind rejects a null view rather than returning a binding.